The UpdateChecker no longer builds against the reworked AppConfig and helper APIs. The old callback registration, the string-empty check and the package path getter it calls have all been renamed. The library's shared context is never set. The update broadcast is implicit, so other apps can receive it. The checker should compile again, and its broadcast should stay within our own app.

Right now the init code fills in the config and calls AppConfig.init. It then registers itself through AppConfig.updater.setCallback. The rest of the reworked AppConfig has no updater. Callbacks now go through AppConfig.callbacks.setListener, so I switch to that. AppConfig also has a static context field that starts out null, and nothing here sets it. I assign context.getApplicationContext() before init, in case init or the modules it touches read it. Using the application context avoids holding on to an Activity. The version comparison calls StringUtil.isEmpty, but the new StringUtil only has isNullOrEmpty. ItvPackage.getP becomes getFilePath. The trailing-character trim stays as it is: when the current version ends in a non-digit, that last character is dropped before comparing.

The broadcast helper sends an implicit Intent carrying only an action. Newer Android versions restrict implicit broadcasts, and any app could register for these. Setting the package to context.getPackageName() keeps delivery within our own app. Our manifest receivers will probably start receiving it again too, though that needs checking. A test should confirm that the sent Intent has our package set, and that AppConfig.context is non-null after init.